The welcome screen's empty-tabs column works out which item to show in the detail pane by itself, repeating the lookup that the view model already performs for its existence check. Two copies of that resolution can drift apart. The view should get the selected item straight from the view model, and the detail pane should look and behave the same as now.

Right now emptyTabsColumnContent takes viewModel.currentSideBarItem.value, runs entity(WelcomeScreenItemExtensionEntity.keyAttr, it) and reads .item, then renders its detail with viewModel.externalParams. WelcomeScreenViewModel does the same entity lookup inside isItemExists. That is why the composable needs its own imports of entity and WelcomeScreenItemExtensionEntity. I'll give the view model a nullable currentItem: WelcomeScreenItem? holding that lookup, and define isItemExists as currentItem != null. The comment's wording moves from "false" to "null" once no item is registered under the key, for example after its host is removed.

In the composable, I'll render from viewModel.currentItem and drop the now-unused imports. A null item still renders nothing, same as before. Because currentItem is a getter that re-queries each time it is read, it should stay reactive in the same way as the inline lookup. That is worth confirming. A test should check that after the selected key's entity is removed, currentItem becomes null and isItemExists becomes false.